The token-loading task still builds the resolver chain from the old app.chain.HandlerChain type. The app's handlerChain field and the player manager now expect the core resolver chain type. Loading a BelreNix token should install a chain that the rest of the app accepts.

LoadBelreNixTokenTask sets app.handlerChain to null when there is no usable token. Otherwise it sets the token on the RD API client and wraps a single BelreNixResolver, built from that client and app.workerBridge, in a HandlerChain from app.chain. SyroRaApp now declares handlerChain as com.syrora.core.ResolverChain, and the player manager's resolverChainProvider now reads app.handlerChain. So this task has to construct the same core type or it will not compile against the field. I am swapping both the import and the constructor to ResolverChain. The list-of-resolvers shape stays the same, which assumes ResolverChain accepts a list of resolvers just as HandlerChain did. I still need to check that.

I am leaving the null branch and the catch block alone. The existing comment notes that on failure accessToken may keep its last value, and this change does not touch that. A test should load a valid token and check that app.handlerChain is a ResolverChain holding BelreNixResolver. It should also cover the null-token path, where the chain ends up null.